The silver ore target list in ModConfiguredFeatures wraps its deepslate entry in a pointless extra pair of parentheses, and the surrounding declarations are broken up by stray blank lines. Tidy this section so it reads cleanly, without changing the stone and deepslate targets or the configured feature itself.

OVERWORLD_SILVER_ORES is built with List.of from two targets. The first pairs field_35858 with the default state of SILVER_ORE. The second pairs field_35859 with the default state of DEEPSLATE_SILVER_ORE. That second call to method_33994 is wrapped in an extra pair of parentheses that does nothing, which makes the closing brackets hard to count. Three blank lines then separate the list from SILVER_ORE. There is also a leftover blank line between SILVER_ORE and the doc comment that follows it. SILVER_ORE registers "silver_ore" through method_39708, using field_13517 and a class_3124 built from that list with a size of 8.

I drop the redundant parentheses and cut the gaps down to one blank line between declarations. This is purely cosmetic. The list still holds the same two targets in the same order. The size of 8, the registration name and the field types all stay as they are, so nothing else in the project needs to change. No new test is needed. At most, existing worldgen behaviour should still show silver ore appearing in both stone and deepslate layers.